A user who still has a database in the old Spanish table layout never gets it converted. Nothing in the app opens the table-upgrade screen, so that user's old data is never moved into the new tables. Starting the app normally should detect the old layout, run the conversion, and then land on the main screen with the converted data in place and the old tables gone. This matters because these users otherwise open an app that does not show their records. The upgrade test should follow this real start-up path instead of opening the upgrade screen directly.

Right now ActivityUpdateTables is reachable only if something builds it explicitly. The comment on j50LegacyDatabaseUpgrade says so, and the test works around it by building the activity with Robolectric itself. After conversion that screen opens ActivityMain. Nothing runs the main screen in the test, though, so the test asserts that old_movements still exists. In the shipped app a legacy database is simply never upgraded, because no entry point leads to the upgrade screen.

The natural place to catch this is ActivityMain.onCreate, right after `database = new DatabaseHelper(this)` and before it reads store preferences or does anything else that assumes the new schema. If `database.tableExists("movimientos")` is true, it starts ActivityUpdateTables, calls finish() and returns. I'm choosing the main screen over the splash because every start-up path seems to end there, and because the upgrade screen already opens ActivityMain when it finishes. That makes the round trip close on its own. The one edge case that matters is a loop. The conversion has to leave no "movimientos" table behind, or main and update would keep handing off to each other. The second pass through ActivityMain is also expected to drop the leftover old tables such as old_movements. I still need to confirm where that dropping happens and that it runs on that pass.

The test then has to walk the real chain. It sets "first_open" to false in the prefs so the splash goes straight to the main screen. It builds ActivitySplash and takes its next started intent into ActivityMain. Only create() is called, because that activity finishes inside onCreate and Android would take it no further; the test asserts isFinishing(). It follows from there to ActivityUpdateTables and waits until that screen starts another activity. Then it follows into ActivityMain a second time so the cleanup runs. A new import for ActivitySplash is needed.

What the test should pin down: the moved row reads "Cash|Food|12.5|03/01/2020|1". old_movements no longer exists, and neither does balances. The legacy category 'Comida vieja' is present once. The 'week_is_updated' preference is 'true'. Flipping the old_movements assertion from present to absent is what shows that the full trip, and not just the conversion, has happened.